Several window tests each carry their own private copy of a helper that walks a Swing container and collects every nested component of a given type. The copies are nearly identical, and one of them has a different signature that makes callers pass in an empty list. This duplication is noise in every test class and invites the copies to drift apart. I want one shared helper that all the window tests in the package use, with the same depth-first results they get today, so that tests which pick components by position keep passing unchanged.

Right now LicenceScreensTest, ModeToolBarTest and PanelsTest each define a static find(Container, Class) that loops over getComponents(), adds each child that is an instance of the type, and then recurses into any child that is a Container. LauncherStartTest has the same method written with fully qualified java.awt names. EntryWindowsTest differs: its find takes a third argument, an accumulator list that callers create with new ArrayList<>() on every call, and it returns that list. All of these walk the tree in the same order. Each child is checked before its own children are visited, so the result is a pre-order, depth-first list.

Order is the thing I must not break. Many assertions pick components by index. ModeToolBarTest treats buttons 0 to 4 as copy, paste, cut, delete and select all, and expects exactly 10 radio buttons with the mode and display buttons in a fixed sequence. The mail report test expects 5 AbstractButtons. EntryWindowsTest takes the first JButton as the time button and the last one as OK. A shared helper therefore has to add a match before descending into it, just as every current copy does. The accumulator version produces that same order, so moving its callers to a two-argument form changes only how the call looks.

I will put one package-private final class with a private constructor in the same test package and give it a static generic find(Container root, Class<T> type) that returns a fresh list. I will keep the recursive addAll form the majority already use, and use a pattern-matching instanceof because the EntryWindowsTest copy shows the language level allows it. I considered keeping the accumulator signature to avoid allocating a list per level, but these are small dialogs in tests. The extra argument clutters every call site, and the simpler signature is the one most tests already call. I also do not want a base test class for this. The tests share nothing else, and a plain static utility is enough.

Next, every call site becomes Components.find, the local copies go away, and any imports left unused are dropped. In LicenceScreensTest that means Component, Container and ArrayList, while List stays because it is still used. ModeToolBarTest, EntryWindowsTest and PanelsTest lose the same imports where nothing else needs them. LauncherStartTest may still use ArrayList or List elsewhere, so I need to check before touching its imports. LicenceScreensTest's and ModeToolBarTest's find were package-private rather than private, so I should search the package to make sure no other test calls them through those classes. PanelsTest has more call sites further down that also need switching, and other test files in the package may hold their own copies.

I don't think the helper needs a test of its own. The existing window tests already fix the count and order of what it returns, through the exact button and radio counts and the index-based picks. Those same tests passing unchanged is the check I care about. If I want something more direct, a small test could build nested panels with known children and assert the depth-first order, and that a container matching the type is reported before its own matching descendants.